When an app op stops being active, the tracker should record how long it was active, from the moment it started to the moment it stopped. Today the recorded active duration is wrong or never recorded at all.

In the inactive branch of the listener, the code computes lastActiveTime as the stop time minus lastStopTime. That measures the gap between two stops, not how long the op was active. This branch never writes lastStopTime, so if nothing else sets it, the guard on lastStopTime > 0 never passes and no duration is ever recorded. The fix is to measure from lastStartTime, which the start branch probably sets; I still need to confirm that in the lines above. I also need to store the current stop time in lastStopTime so that field stays meaningful.

I keep the existing guards, applied to the start time. No duration is recorded until a start time exists, and none is recorded if the clock moved backwards past the start. lastStopTime is updated whether or not a duration was recorded. Tests should pin down that a start followed by a stop yields stop minus start. They should also check that a stop with no prior start leaves lastActiveTime untouched but still sets lastStopTime and clears active.